In the product search screen, a forced refresh is silently ignored whenever a previous V2 search request is still running. If the user changes filters or the query while a search is in flight, the stale request wins and the new criteria are never fetched. A forced search should replace any in-flight search so results always match the latest input.

Today `requestSearchV2` bails out as soon as `isLoading` is true, and the `forceUpdate` flag has no effect on that guard. The subscription is only added to the view model's composite via `addTo(this)`, so I have no handle on the individual request. When a forced update arrives mid-load, it is dropped, and the earlier request eventually completes with results for outdated parameters. Its completion path calls `onLoadedProductResult.onNext(false)` and clears `isLoading`.

I'll keep a reference to the current search subscription in a field. When `forceUpdate` is true, a load is in progress and that subscription isn't disposed, I dispose it and reset `isLoading` so the normal path proceeds. I'm not clearing the whole composite, since that would kill unrelated subscriptions. Non-forced calls such as pagination keep the existing skip behavior.

One edge case: disposing means the old request's terminal handlers probably never run, so any state they reset needs a look. A test should show that a forced call during loading issues a new request and that only its results are delivered.